The reader interface's accessor names don't match what they return. getLength returns the current page's start position, getCurrentPage its end position, getPageStart and getPageEnd convert between user locations and positions, and getPageOffset and getChapterIndex find the previous and next image. The preview reader's parameter names (fontSize, margin) add to the confusion. Anyone reading or implementing a reader has to guess at the meaning, and that invites misuse. I'd like every reader to use names and documentation that say what each method means, with no change in behaviour.

In this reader, the overrides mostly pass straight through to the engine or its document. The odd one is getPageStart and getPageEnd, which are simple arithmetic. getPageStart(fontSize) computes (2 * fontSize / 3 + 100) / 100. getPageEnd(fontSize) computes (fontSize * 100 - 100) * 3 / 2. The comment calls them inverses, and a location of 3 maps to 300. That makes them a location↔position conversion, not page bounds or anything to do with fonts. gotoLocation(margin) converts through getPageEnd and then calls gotoPosition, so the argument is really a location. getPageOffset and getChapterIndex call ReaderUtils.findPreviousImageTag and findNextImageTag.

The root issue is the Reader interface. Its own Javadoc describes these methods as page offsets and page bounds, and every implementation inherits that wording. The KRF implementation makes the real meanings plain. getLength wraps nativeAndroidGetCurStartPosition, getCurrentPage wraps the end-position native, and getPageStart wraps nativeAndroidGetUserLocationForPosition. So I'm renaming at the interface level, following those natives: getCurrentStartPosition, getCurrentEndPosition, getMaxPosition, getTotalPages, getSectionPosition, getLocationForPosition, getPositionForLocation, getPreviousImagePosition and getNextImagePosition. I'm also fixing the Javadoc. Adding new names alongside the old ones would leave two vocabularies for the same methods. A full rename lets the compiler find every caller.

Because these are @Override methods, every BaseReader subclass has to move at once. That includes KRF, Topaz and the iPhone manager, where getCurrentPosition becomes getCurrentEndPosition, and every internal caller such as the seekTo calls, gotoCover and getMaxPosition's save/restore. Comments that refer to the methods by name change as well. This covers the inverse note and the remark that getPageNumbers uses the same isEmpty gate as getSectionPosition. I'm keeping the method bodies exactly as they are. Whether each body really matches its new name, for example the engine call behind getTotalPages, needs its own look, separate from this rename.

A clean build across all implementations is the main check. For this reader, a test should fix the round trip: getPositionForLocation(3) is 300 and getLocationForPosition(300) is 3. It should check that gotoLocation moves to getPositionForLocation of its argument. It should also confirm that getSectionPosition still returns -1 when the metadata is non-empty, and that getPageNumbers is still null when isEmpty is false.